The cookie-clearing step in TorvetroInitAct2 routes through an opaque helper, w_2.s, from an unrelated androidx package, and reads a vaguely named SettingApplier field. This makes the cookie reset hard to read and verify. It should call the platform cookie API directly, with clear naming.

Right now TorvetroInitAct2 clears the WebView cache and then picks a SettingApplier: code 25 on API 21 and above, code 24 below. It switches on the applier's kind field. Case 24 uses CookieSyncManager. The default branch calls w_2.s on the CookieManager instance and then flushes. What w_2.s does is unclear from its name. It is also odd to pull it from androidx.appcompat just to clear cookies. Since this branch only runs on API 21 and above, CookieManager.removeAllCookies(null) is available there, so I call it directly and drop the w_2 import. A null callback fits because the flush right after persists the state.

The field is being renamed from kind to mode in SettingApplier as part of the wider renaming. So I update the switch to read mode, and SettingApplier itself needs a look to make sure the rename is consistent. The o_2 import stays. A test should check that on API 21 and above all cookies are gone after the activity initialises, and that below 21 the CookieSyncManager path still runs.